The tasks screen code uses names that don't say what they are for. In the task list, a colour called `cardBorder` actually tints the task-type label, and the card outline is a fixed grey border. The filter and label composables are numbered `TasksScreenLambdaN`. Rename them so each name matches its purpose and readers aren't misled. Behaviour must not change.

In `tasksListContent`, the colour that depends on the task type (purple for special, amber for pending, red for incident, blue for scheduled) is stored as `cardBorder`. Its only use in that lambda is as the colour of the `task.taskType` text. The nearby comment already says the outline is always the fixed grey border, so the name contradicts the code beside it. I'm renaming the local to `typeColor` and updating its one use. Adding a real type-coloured border instead would change how the screen looks, and this is only a naming fix.

The same misleading name also appears in `LocationTasksAnimatedContent` and in the `cardBorder` parameter of `TaskItemContent`. There the colour fills the type label and the button container, not a border. Those need the same rename so call sites and parameter names agree. The numbered lambdas get descriptive names, and the doc comments that refer to them are updated too. There is no logic to test, so compiling and a visual check should be enough.